The image-handling code in UploadFragment is hard to follow. The camera-return and gallery-pick paths call the source and compressed-output files `path1` and `path2`. The mark-up button in the photo edit dialog has the cryptic name `btnML`. A few statements carry needless parentheses or split a declaration from its only assignment. Anyone reading or reviewing the compression flow has to work out which path is which. I'd like these names and statements cleaned up so the code reads clearly, with no change at all to behaviour, file naming, compression sizes or dialog handling.

The fragment turns picked or captured pictures into `PhotoItem`s in three places. The first is the loop over `pictures`. The second is the clip-data loop for multiple gallery selections. The third is the single `data.getData()` branch. Each one takes a path it reads from, builds a new path under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` from `System.currentTimeMillis()` and the source extension, calls `ImageUtils.compressImage(..., 1200, 1600)`, and stores the new path on the item. The two strings are called `path1` and `path2`, and nothing in those names says which is input and which is output. The existing comment in the first loop already has to explain what the new file name is made of.

I want to rename them `sourcePath` and `destinationPath`. That matches the argument order of `compressImage` as it is called here: read from the first, write to the second. It also makes `item.setPath(destinationPath)` obviously right at a glance. In the gallery handler the two strings are declared once at the top of the `if (data != null)` block and reused by both branches. I'll keep that shape and only rename the shared declaration. Moving the declarations into each branch would be a separate cleanup, and it would widen the edit for no gain in behaviour.

A few other spots get the same treatment. In `createImageFile`, `storageDir` is declared and then assigned on the next line, so I'll fold that into one declaration. In the photo edit dialog, `btnML` becomes `btnMarkUp` to match its id, `R.id.btnPhotoMarkUp`, and the `ImageMarkUpActivity` it launches. The parentheses around `dialog` in `(dialog).getWindow()` and `(dialog).show()` do nothing, because `dialog` is a plain variable name. I'll drop them.

Every edit is a local rename or syntax tidy-up, so no behaviour should move. A few things need care:
- The destination string in the first loop still includes `"_" + count`, while the two gallery branches still don't. I'm not touching that difference.
- The comment saying a dotless source path makes `substring` throw stays true, because the expression is the same with the new name.
- The try/catch blocks that skip a failed picture keep the same coverage.
- `maxOrder` increments stay where they are.

Within this file I need to make sure every use of `path1`, `path2` and `btnML` gets renamed, including the `setOnClickListener` call on the mark-up button. A leftover reference would simply not compile, so the compiler will catch any I miss. These are locals, so nothing outside the method can depend on them, and nothing else in the project should need to change.

No new test should be needed for a pure rename. If the image flows have tests, they should still pass unchanged: the compressed file ends up in the pictures directory, `PhotoItem` paths point at the compressed output and not the original, and orders keep counting up from the adapter's current item count. A manual check that the double-option dialog still opens mark-up and shows with a transparent window background would cover the dialog side.